The hailing home test's price assertion message carries leftover diagnostic detail: the start info, view state, ensure view and latest toast text. Reduce it to a plain label so the test reads like the others and stays clean as the test suite grows.

Right now the assertNotNull on home.getPrePrice() builds its failure message by joining getStartInfo(), getViewState(), getEnsureView() and ShadowToast.getTextOfLatestToast(). It reads like something left in while the hailing flow was being debugged. It also works the fragment's getters harder than the test needs. The check itself is sound: waitFor has already polled until both the pre-price and the ensure view exist, and the assertion confirms the price is set before EnsureViewTab.submit runs.

I'll keep the assertion and change only the message, to a short label like "priced". That matches the terse style of the other flow tests being extended alongside this one. The wait and the submit step stay as they are. What the test pins down is unchanged: a priced trip from 贵阳北站 to 花果园 has to exist before submitting. After that, submitting has to start the next activity.